The database open callback still depends on several small in-house helper classes: a growable list, a list-finishing utility, and string replace and prefix-check helpers. These duplicate what the Kotlin standard library already provides, and we want to stop depending on them so they can eventually be retired. The callback should behave exactly as it does today. It should still create the modification-log table without the TEMP keyword, and it should still drop only triggers whose names start with "room_fts_content_sync_", leaving all other triggers in place.

Right now `DatabaseCallback` uses `StringUtil.replace` to strip "TEMP" from the CREATE statement for `room_table_modification_log`, so that the log table is an ordinary table. In `onPreMigrate` it gathers trigger names from `sqlite_master` into a `GrowableList` sized 10, closes the statement, and then iterates `FileUtils.build(triggerNames)`. It drops each trigger whose name passes `StringUtil.startsWith` for the "room_fts_content_sync_" prefix. None of these helpers add anything beyond what the Kotlin standard library already offers, and `kotlin.collections` and `kotlin.text` are clearly usable from this Java file.

I'll swap each helper for its stdlib counterpart. `CollectionsKt.createListBuilder(10)` replaces the growable list, and `CollectionsKt.build` finalises it before iteration. `StringsKt.replace` and `StringsKt.startsWith` handle the string work. Called from Java, these functions need the `ignoreCase` argument written out. I'll pass `false` so that both the replace and the prefix match stay case-sensitive. That should match what the old helpers probably did. It also matters for correctness: a case-insensitive replace could strip other occurrences of the same letters, and a case-insensitive prefix test could drop triggers that aren't ours. "TEMP" appears only once in that literal, so the resulting SQL should be unchanged. Typing the list as a raw `List` keeps the existing `(String)` cast on `iterator.next()` valid.

The statement handling stays as it is. Names are collected first, `AppUtil.closeResource` closes the statement, and only then do any DROP statements run. That ordering matters because dropping while the cursor is still open could interfere with the query. The iteration itself does not change either: it is still a `ListIterator` starting at index 0.

Other places probably still use `GrowableList`, `FileUtils` or `StringUtil`. Those need a look before the classes can be removed, and this file no longer imports them. A test should check three things. The log table is created as a non-temporary table. Triggers with the "room_fts_content_sync_" prefix are dropped in `onPreMigrate`. Triggers with other names, including ones that differ only in letter case from that prefix, survive.